PinScreenState is moving out of its standalone pin package into the account package, and its copy helper is changing with it. ConfigAction still imports the old type and calls the old copy. Its PIN case (case 6) has to keep producing an updated PIN screen state with the new value once the move lands.

ConfigAction is a Function1 that switches on a case index. For case 6 it calls PinScreenState.copy on the intent's state, passing null, false, this.value, null and the mask 11. After the move, the type lives at app.account.PinScreenState. Its default-argument copy is now reached through the shared top-level helper StateCopiesKt.copyDefault, which takes the PinScreenState companion as its first argument. So the import has to change, and the call has to go through that helper with the same arguments and mask. I could keep a forwarding copy on the old class, but that would leave the stale package around. Pointing straight at the new location is cleaner.

The other cases (PromoState, ReportState and the rest) keep their own copy calls unchanged. Other code that uses PinScreenState, for example the account-deletion flow that reports errors to the security screen through StatusReducer status 21, probably needs the same import update; I still need to check that. A test should apply case 6 to a PinScreenState and assert two things: the field behind this.value is updated, and the fields kept by mask 11 stay the same.